The utility class has misspelled and oddly capitalised names: a parameter called Imageurl, and locals elaspedTime and randainSeconds. Some methods also keep throwaway temporaries that make short methods look more involved than they are. I'd like these helpers tidied so they read cleanly and follow normal Java naming. Everything they return and every side effect must stay exactly as it is.

This is a naming and readability cleanup with no change in behaviour. The same typo fixes are going through the rest of the project too. In Utils, loadImageFromUrl takes a parameter called Imageurl, which breaks lower camel case, so I rename it imageUrl. The method still reassigns it after replacing spaces with %20 and passes it to new URL. The documented behaviour stays the same: only spaces are encoded, and any exception, including a null URL, gives null. getElapsedTime declares elaspedTime, initialises it to 0, stores currentTimeMillis in a second local, then subtracts. That collapses to returning System.currentTimeMillis() minus startTimeMillis. getFormatTime has the misspelled randainSeconds and a time temporary. I rename the first to remainingSeconds and return the String.format result directly, keeping the same format string and arguments.

I'm choosing in-place renames and inlining over pulling anything into new helpers, because these methods are already tiny. The renames are all local or parameter names, so no caller needs to change. A test should pin getFormatTime: ("T ", 125) gives "T 02:05" and 3600 gives "60:00", since minutes are not capped. It should also check that loadImageFromUrl(null) returns null, and that getElapsedTime is non-negative for a start time taken just before the call.